The PMC checklist screens each keep their answer rows in a differently shaped model. One uses ok/not-ok flags, another yes-selected/no-selected, and the remarks text is called "resolved" in one place, "description" in another and "remarks" elsewhere. Because of this, a checklist list saved under a key by one screen probably does not read back correctly on another, and yes/no choices or remarks can be lost. Every checklist screen should store and read answers with one shared set of fields: the question, a yes choice, a no choice and remarks.

In this expandable adapter, tapping "yes" sets the row's ok flag, clears not-ok, shows the remarks row and calls notifyDataSetChanged. Tapping "no" does the reverse, also blanks the remarks and hides the remarks row so no stale remark survives. Binding reads isOk/isNotOk into the two radio buttons and shows the remarks row only while the answer is ok. The logic is fine. The trouble is the vocabulary. The activities and ChecklistAdapter2 talk to rows through isYesSelected/isNoSelected, getResolved or getDescription. Since the lists are probably persisted by field name, the same stored key holds different shapes depending on which screen wrote it.

I am putting the four row kinds on one common answer type with fields question, yes, no and remarks, with remarks defaulting to an empty string, and letting the specific kinds extend it. The code suggests another route: keep each model and add translating accessors or a custom deserializer for each one. I prefer not to do that. Those mappings would have to be kept in step forever and would still write different names. With a single set of fields, serialisation and deserialisation are the same everywhere. In this file that means moving the adapter to setYes/setNo/isYes/isNo. The same rename runs through ChecklistAdapter, ChecklistAdapter2 (where resolved becomes remarks, including the text watcher) and the terminal-related and visibility-declaration activities' validation and change checks. The visibility screen's description comparison becomes a remarks comparison. The empty-string default matters there, because equalsIgnoreCase is called on getRemarks.

Lists already saved under the old field names will probably come back with both flags false, and that still needs a look. Tests should check three things. First, a list written from one row kind reads back with the same yes, no and remarks values as another kind. Second, yes and no stay mutually exclusive after a tap. Third, choosing "no" here empties the remarks and hides the row, while "yes" shows it.